The video call controls hold the mic toggle view in an inherited field named topBarView, even though it is the microphone icon and not a top bar. That makes the enable/disable logic and the base-class code misleading, and it is easy to mistake for a toolbar container. The field should be named for what it holds, micIcon, with behaviour unchanged.

Today the view setup assigns binding.micIcon to the inherited topBarView field, beside micIcon2 (the signal icon) and floatViewIcon (the more icon). disableControls and enableControls then toggle topBarView's enabled state and alpha, 0.5f when disabled and 1.0f when enabled, along with the camera and speaker layouts, and disableControls also disables the switch-camera layout. The field holds the mic button, so every reader has to remember that "top bar" means microphone. The setup method's doc comment even lists topBarView among the inherited fields, which spreads the confusion. A local alias or a comment would only hide the mismatch. The base class reads these fields, so the honest fix is to rename the field where it is declared and use the new name everywhere.

Here I assign micIcon instead of topBarView, update the doc comment, and switch the four uses in disableControls and enableControls. The field is declared in BaseP2pControllerUi, so the declaration there and any base-class reads need renaming too. Other subclasses that assign topBarView probably need the same update, and I still need to check them. I also need to confirm that micIcon is not already declared somewhere in the hierarchy, so the rename does not shadow or clash with it. A test should check that disableControls sets the mic view to disabled at 0.5 alpha and that enableControls restores it to enabled at 1.0.